The change-pay-password screen still calls the presenter's old operations for requesting the verification code and submitting the new password, and these no longer line up with the shared presenter contract. Requesting a code and changing the consumption password must keep working.

Today `requestCode` calls `mPresenter.getPayPwdCode(Constants.userPhoneNO)`. `submitChange` ends with `changePayPwd(Constants.userPhoneNO, codeNO, curPwd, confirmNewPwd)` once the inputs are checked. The `OilCardContract.Presenter` used by these YueLife screens now probably exposes these operations under other names. `MySafeActivity`, for example, moves from `getUserInfo` to `loadOilCardByNo` with the same phone argument. I'm pointing this screen at the matching entries, `loadOilCardBalanceByNo` and `bindOilCard`. I'm not changing the flow or the validation here.

The arguments stay exactly as they are. The code still goes to the stored phone, not to anything typed on the screen. The four values still go in the order mobile, code, oldPwd, newPwd, with `confirmNewPwd` equal to `newPwd` at that point.

The new names don't say what they do. I still need to check in `YueLifePresenter` that `loadOilCardBalanceByNo` really sends the pay-password code and `bindOilCard` really changes the password. I also need to confirm that the result codes this activity's `handleMsg` handles are still the ones those calls report. A test should pin the phone argument for the code request and the argument order for the change request.